Several view binding classes, including the one for the password login screen, look up each view through a helper called `a_2.a` in package `y5`. Its name says nothing about what it does. Anyone reading or changing these classes has to open the helper to confirm it finds a child view by id and returns null on a miss. I want these classes to use the standard AndroidX view binding lookup instead, so their behaviour is clear from the call itself. I also want the project to stop depending on this unclear helper for something the library already provides.

Today the binding's `bind` method works through a labelled block, `missingId`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type (`CheckBox`, `TextInputEditText`, `ClearEditText`, `Guideline`, `TextView` and so on), and breaks out of the block if the result is null. Lookups run in field order and stop at the first miss. The comments in sibling bindings say that `id` then names the failing view in the exception that `bind` throws. The lookup primitive is the only part of this pattern that is hard to read. The name `a_2.a` is unclear, so its contract has to be taken on trust or looked up each time.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that class in place of `y5.a_2`. Nothing else in `bind` needs to move. The casts, the null checks, the order of lookups and the `missingId` label all stay as they are. So does the note about `til_Phonetic` being spelled with a capital P, since that id still has to match the layout exactly.

The code suggests a few other options. I could keep the helper and just rename it, but that leaves the project owning a duplicate of a library routine. I could call `rootView.findViewById(id)` directly, but that also matches the root view itself. As I understand it, the library method searches only the children of a `ViewGroup` root and returns null otherwise. That difference is the main thing to check. I still need to read `a_2.a` and confirm it behaves the same way: children only, null on miss, no exception. If it matched the root itself, a layout whose root carries one of these ids would bind differently afterwards. That seems unlikely for this layout, but it needs a look rather than an assumption.

The same swap applies to every binding that imports `y5.a_2`. That includes the forget-password, retrieve-password and account-binding classes, and probably others, so I'll search the project for remaining uses. Once none are left, `y5.a_2` may be dead and could be removed, after confirming nothing else calls it. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably is if view binding is enabled in the build, but I need to verify the dependency rather than assume it.

For edge cases, the first missing id should still be the one reported, because the lookup order does not change. A view whose real type differs from the cast would still fail with a `ClassCastException` at the cast, exactly as before. Views nested inside an included layout or a deeper group should still be found, since the library method searches each child's subtree.

A test should inflate the password login layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, say `tv_login`, and check that `bind` throws with a message naming that id, not some later one. Running the same pair against the other converted bindings would confirm the change is uniform. A build with no remaining references to `y5.a_2` would confirm the import cleanup is complete.